The image cleanup code talks to Realm through short, unclear member names such as b, d, m, a, o, r, g, e and f0, and counts matches with a chain like c(c, false).j.m(). Nobody can tell at a glance which filters it builds, or when it decides a photo or signature file is safe to delete. It also gets Koin from an app-specific holder. I want the same queries written against Realm's documented query calls and Koin's standard global context, with filter and deletion behaviour unchanged, so the code is readable and does not depend on those odd internals.

ImageFileCleaner has two jobs. The static applyFilters narrows a RealmQuery by type ids, unit-location ids and location ids. Each is a string of local ids separated by ", ", split with StringsKt.r0. The cleanup methods run a query over GeoEventLogDbo to decide whether an old photo's or signature's image file can be deleted. Right now every step goes through members like realmQuery.b, realm.d(), realmQuery.m(...), a(), o(), r() and d(). The count is read through query.c(query.c, false).j.m() after a run of realm.d(), realm.b(), realm.d(). From context these are the query's realm, a validity check, "in", begin group, "is null", "or", end group, "equal to" and a count. The code does not say so, and anyone changing a filter has to work it out first.

The fix is to write each step with Realm's public names: realmQuery.realm, checkIfValid(), in(...), beginGroup(), isNull(...), or(), endGroup(), transaction.where(...), equalTo(...) and count(). In applyFilters I keep the explicit realm.checkIfValid() before each condition, so the structure stays one-to-one. For the count I drop the manual check sequence and the internal table chain, and call query.count(). I expect count() to do its own thread and validity checks, but that still needs a look before I rely on it. The comparison stays as it is: the file is deleted only when the count is <= 0.

I could keep the private-looking path and just wrap it in named helpers. That would leave the reaching into query fields like c and j, which is the fragile part. Sibling repositories such as MaintenanceRequestRepository and RealmQueryFactory are being moved to the same public calls, so the cleaner should read the same way. For getKoin, the class implements KoinComponent and returns AppContainer.getGlobalKoin(). I switch it to GlobalContext.INSTANCE.get() and add the Koin imports, so the component resolves through Koin's own global context. I should check that the two return the same started instance, so injected dependencies such as fileDeleter do not change.

The edge cases I must keep. An empty string adds no condition, and null still fails on length(). When the location ids contain "NoLocation", the group is isNull("location") or in("location.localId", ids), and the method returns early. The id array still includes the literal "NoLocation"; I am not changing what goes into it here. Without that marker, only the plain in on location.localId is added. Type and unit filters are applied before location, so the early return skips nothing.

In the cleanup paths the query is photoOld.imageUri (or signatureOld.imageUri) equal to the URI, and then a group of pendingRemoteUpdate true or pendingRemoteCreate true. A zero count means no pending event still refers to the file. Only then is it deleted via Uri.parse and fileDeleter.deleteImage, and the stored URI cleared. Group order and the implicit AND between the equality and the group must be preserved exactly.

A test should pin that applyFilters with each combination gives the same matches as before: empty strings, single and multiple ids, and location strings with and without "NoLocation". For cleanup, it should pin that a file is kept while any event with the same old URI has either pending flag set, and is deleted once none do, for both photo and signature. A small check that getKoin returns the running global Koin instance would cover the container change.